The dashboard view model no longer compiles against the current interface and the classes it uses. The guest, agreements, survey, preferences and session APIs have changed shape, as have the Dashboard model, the product type, and the Firebase, device-id and entrance-token helpers. Several members also no longer match their declarations in the view model interface. The implementation needs to be brought back in line so the module builds again. Behaviour must stay exactly as it is now for guest handling, filters, surveys, agreements, entrance tokens and device ids, because users should see no change.

Right now `DashboardViewModelImpl` is written against older collaborator shapes. In the `sessionState` map it assigns `guestRepository.isGuest = false` and later reads `guestRepository.isGuest` as a property. It reads `preferences.filters`, `preferences.filtersLiveData` and the agreements repository's `marketingAgreementsAccepted`, `notAcceptedAgreements` and `covidAgreementsContent` as properties. It does the same with the survey repository's `surveysToDownloadIds`. It builds `Dashboard` with `member` and `dashboardWidgets` arguments, collects guest products into a `Product` list, and gets the member through `userSession.getMember()`. The Firebase token, device id and entrance-token validity helpers are called as extension functions on `Activity`, `Context` and the token string.

None of these calls match what the collaborators expose any more. The guest repository now uses `isGuest()` and `setGuest(...)`. Preferences expose `getFilters()` and `getFiltersLiveData()`, and the agreements and survey repositories expose getter functions. `Dashboard` takes `memberDetails` and `widgets`, and guest offers are `ProductOffer`. The member comes from `userSession.memberLiveData`. The three helpers are plain functions that take the receiver as their first argument. Some view model members also have to match the interface. `notice` becomes a `getNotice()` function. `surveyToShowIds` becomes a `getSurveyToShowIds()` function, although inside the dashboard getter I still read `memberSurveyRepository.surveyToShowIds` as a property, because that is unchanged on the repository. `selectedMenuItemType` and `widgets` become nullable.

I'm going to adapt each call site mechanically rather than add adapters or extension shims that keep the old names alive. Shims would hide the real API and leave two ways to do the same thing. Direct calls keep the file readable and make each mismatch fail at compile time. Every call keeps its arguments and order. For `entranceTokensValid` that means `entranceAccessToken`, then `entranceAccessLevel`, then `entranceTokensSavingTime`, matching what was previously receiver plus two arguments. Swapping those would compile and still be wrong, so I have to watch it closely.

Several existing behaviours must survive. Any auth update still clears the guest flag before the session state is computed. A null auth, or one with an empty access or refresh token, still yields `NEW`. `hasActiveFilters` still counts a filter as active when its field is non-null, even if the collection is empty. Guests still branch to `completeDashboardDataForGuest` before any member is written. The guest dashboard still sets `isGuest = true` and carries the product error through. A stored `mobileDeviceId` is still never overwritten unless it is blank. `mgmAvailable()` still returns false when there is no member. Agreements are still fetched after the survey download ids arrive, even when that response has an error. Making `selectedMenuItemType` and `widgets` nullable means readers elsewhere probably need null handling, and I'll check those callers.

Beyond this file, callers of the view model need a look. Anything reading `notice` or `surveyToShowIds` as properties has to switch to the function form. Code that uses `selectedMenuItemType` or `widgets` non-null must cope with null. Fragments that build or read `Dashboard` by the old field names also need updating. The interface itself is being adjusted alongside this file. I should confirm its nullability for `getNotice`, `sessionState` and `getDeviceId` agrees with what this implementation returns.

A test should pin down several things. Emitting an auth update sets the guest flag to false and maps empty tokens to `NEW`. A guest profile produces a `Dashboard` with `isGuest` true, the transformed offers, and the widgets. A member profile produces `memberDetails` and `widgets` filled in and `isGuest` false. `checkIsEntranceTokensValid` forwards token, level and saving time in that order. `setDeviceIdInPrefsIfBlank` leaves a non-blank stored id untouched. `hasActiveFilters` is true for an empty but non-null collection.